The image-loading calls go through opaque short-named classes such as d_2, with methods like a(), so the nearby-people avatar loading in the take-photo callback is hard to read and maintain. It should use the named Universal Image Loader API, the same as the rest of the app.

In TakePhotoNearbyCallback, the loop over up to six nearby people loads each avatar with d_2.a().a(url + "!avatar", avatarView, ...), alongside a progress bar and load callbacks. The meaning of d_2 and its methods is unclear from the names, and the same pattern shows up in TakePhotoActivity, PictureFragment, UploadPicAdapter, UApp and its test. I am moving all of them to com.nostra13.universalimageloader at once rather than wrapping d_2 in a helper. Switching everywhere keeps a single loader singleton: UApp initializes it through ImageLoader.getInstance().init, so every caller has to reach that same instance.

Here, the change is the import plus swapping the call for ImageLoader.getInstance().displayImage. The URL with "!avatar", the target view and the remaining arguments stay as they are. UAppTest should check that ImageLoader.getInstance().isInited() is true after startup. The listener classes passed to these calls probably still need a look to confirm they implement the named listener interface.